The certificate module's DataRepository still sends its requests through the app-level ApiClient. Other modules are moving to the shared base-UI request helper. Certificate data requests should go through that same shared path, so the module stops depending on the app's common client.

Right now DataRepository.getData hands the suffix and JSON to ApiClient.request. It wraps the caller's listener in a Request.ResponseCallback that forwards the finished task. The problem is the import of cn.obvalia.talk.common.ApiClient, which ties this model class to the app's common package. The course trade view model is being moved off ApiClient.post onto BaseServerHelper.getInstance().sendRequest, and the certificate module should follow the same path.

The fix is to swap the import for com.obvalia.talk.baseui.utils.BaseServerHelper. Then call sendRequest on its singleton with the same suffix, json and forwarding callback, so getData's signature stays as it is for callers. ApiClient.request is probably a thin wrapper over the same request machinery, but I still need to check that sendRequest treats a null json the same way. I should also check that it uses the same HTTP method, since the trade code used post. The KDoc that still says "Forwards the request to ApiClient" should be reworded. A test should pin down that the listener gets the finished task exactly once for a given suffix.